The Robolectric screen tests leak state into later tests. A popup left open, posted work such as the click debouncer's re-enable still pending, and the static ORMLite database helper still bound to an old database all carry over. Tests then pass or fail depending on run order. Each test should leave the process clean.

Each test class in this suite, SourceScreensTest among them, runs several screens in one process, and nothing cleans up these leftovers after a test. A PopupWindow can stay showing with its keyboard watcher attached to the old window. Work posted to the main looper may never run, including the ButterKnife debouncer that re-enables clicks with one flag shared by every screen. ProfileScreensTest already works around this with an explicit idleMainLooper call. OpenHelperManager also keeps its static DBHelper on the previous test's database.

I will put the cleanup in one place, a JUnit ExternalResource whose after() does three things. It dismisses the latest popup if it is still showing. It idles the main looper for 1 second. It closes the helper and sets it back to null. Each affected class adds this as a @Rule, and the one-off idle in ProfileScreensTest is dropped. The after() hook runs even when a test fails. Other classes with the same leaks probably need the rule too and still need a look. A useful test runs two tests that share a screen and checks that the second one can click right away and opens a fresh database.